Many call sites across the project invoke LogRequestHelper by method names the class does not declare: hasNext, getAdapter, downloadMode, getLastVisibleGridPosition and a range of short forwarding names. The code does not compile until those names resolve. The wanted outcome is a helper class whose public static methods match what the callers use, so the build succeeds. Each method must keep the behaviour it has today, including what it returns when its guard check fails. This matters because companion helper classes are being aligned with their callers in the same way.

LogRequestHelper is a set of static wrappers. Each one checks a guard value from another helper, such as UiBridge, UtilsGate, DownloaderHelper, GuardedCallHelper or DownloadCallHelper, before it casts its Object argument and calls the real method. When the guard fails it returns a default. For example, hasNextSafe returns false when UiBridge.guardValue() is above zero, lastVisiblePosition returns 0 when UtilsGate.guardValue() is at least zero, and adapter only calls getAdapter when DownloadCallHelper.guardValue() is above zero. The logic is fine. The problem is that the callers refer to these methods by other names, and they also refer to several entry points that do not exist at all.

Two kinds of fix are needed. Some methods are simply declared under the wrong name, and I rename them in place: hasNextSafe to hasNext, lastVisiblePosition to getLastVisibleGridPosition, getMode to downloadMode, setAspectRatio to applyAspect, downloaderFactory to get, downloadDao to getErrorCallback, adapter to getAdapter, addTask to sendTask, and lastVisiblePositions to fillLastPositions. I am renaming rather than adding overloads beside the old names because the old names probably have no callers left. I still need to search for them before dropping them. Keeping both names would leave dead duplicates with identical guards.

Other call sites use several names for one operation. toInt and parseType both mean parseInt. applyOffsets and applyRenderRatio both mean applyAspect. hasNextKey goes to hasNext, cacheMap to getErrorCallback, getTag to downloadMode, getCreatedAt to getExtraType, and decodeParts to replace. These become one-line forwarders, so the guard logic lives in one place and cannot drift. Some names, such as getErrorCallback returning a DownloadDao, getMd5 returning the done size, or getCreatedAt returning an extra type, do not describe what they return. What they mean is unclear to me. I match the callers rather than rename those sites, because the companion classes (LogRequestUtils, CastHelper, GuardedCallHelper) are being aligned to their callers in the same way.

Three new accessors on TDDownloadTask are not plain forwarders. getUrl, getMd5 and stateOf each gate on xorConstant() < 0 and otherwise return null, 0L or 0. I keep that pattern so they match the neighbouring gated getters. asString(int) goes to GuardedCallHelper.intToString. I still need to confirm that method exists with an int parameter and is public. Likewise getExtraType, parseInt and replace must accept the argument shapes I pass them. Using the short name get for the DownloaderFactory accessor should not clash inside this class, but I will check it does not collide with a static import at any call site.

The edge cases are in the guards, and the comments already describe them. In hasNext, a guard value of zero fails the > 0 check and goes on to the real iterator, so that branch must stay exactly as written. fillLastPositions still returns null whenever DownloadCallHelper.guardValue() is at or below zero. A non-null positions array smaller than the span count still makes the layout manager throw. Renaming changes none of this. Forwarders return whatever the target returns, so a false guard on the target gives the same default through every alias.

Other files need the same treatment, and their callers have to be updated together with this one. A test should call each renamed method and each alias with the guard forced to each side of its threshold, including exactly zero for hasNext. It should assert that the forwarder and its target return identical results. For the gated task accessors, it should check that the fallback is null, 0L or 0 when the guard fails and that the real getter's value comes back when it passes. Compiling the project is the main check that every call site now resolves.